When a password reset link's token is refused, the registration screen that should tell the user the link is invalid shows only an empty body, with no text and no way out. It should say that the link no longer works and offer a button back to the login form, where a new link can be requested.

Today ScaffoldBodyLambda.invoke ignores its kind and returns Unit, so kind 1, which RegistrationScreenKt.RegistrationScreen creates with the navigator, draws nothing inside the Scaffold. The body could not be told from its caller, which passes only a navigator. I'll write the content as a small Kotlin composable, InvalidRecoveryLinkBody(padding, navigator): a column with the explanation and a login button. The button should navigate through navigateWithOptionsIfResumed and clear the back stack, so the user cannot return to the dead link. Then invoke dispatches kind 1 to it, casting paddingValues, first and composer. Keeping the lambda thin and putting the UI in Kotlin is simpler than building the layout by hand in this class.

The top bar, ScaffoldTopBarLambda kind 2, was blank for the same reason. It needs the same back-button bar as kind 1, with its own title coming from a new kind 4. Both screens need new string resources. Any other kind must still draw nothing. A test should reach the screen through a refused token, check that the invalid-link text and title are shown, and check that tapping the button lands on the login form.